The user API interface is hard to read. Most write endpoints carry annotations with unclear names, so a reader cannot tell whether a call is a POST or a PATCH. The GET and DELETE endpoints next to them already use readable Retrofit names. The same unclear names also show up in the umeng, content and payment interfaces. I want every endpoint to show its HTTP method at a glance, including the doc comment that explains how social bind and unbind share a path. The routes, bodies and return types must stay exactly as they are.

Today UserApi imports two annotations, llI.l.lllI and llI.l.llIl, and puts one of them on every endpoint except the GET and DELETE ones. From the paths and bodies, lllI marks the plain write calls: login, signup, verification requests, password changes, logout and the social bind calls. llIl appears only on the avatar update and on the three calls that share v1/users/self: updateBirthday, modifyNickname and updateGender. So lllI is POST and llIl is PATCH. Nothing in the names says so, though, and a reader has to work it out each time.

The fix is to import retrofit2.http.POST and retrofit2.http.PATCH in place of those two names and use them at every site. This matches what the file already does with @GET, @DELETE and @Body. I am leaving each annotation's argument as I = "..." rather than rewriting it to Retrofit's usual positional form. That keeps the edit to a pure rename of types, and it matches how the other interfaces will look after the same swap. I should still check that the POST and PATCH types the project resolves actually declare an element named I, because the code will not compile if they don't. The other option was to leave the imports alone and add comments like "POST" above each method. I rejected it: comments drift, and the annotation itself is what Retrofit reads.

The doc comment on the social bind calls currently says "the lllI call with a body binds, and the DELETE call without one unbinds". It has to say POST now, or it will point at a name that no longer exists in the file. The other doc comments need no change: the one on the shared v1/users/self path saying only the body type tells the three methods apart, the ones on Void and on bodiless calls, and the one on TokenRequestBody being shared by the facebook, google, qq and weibo calls.

A few edge cases need care so that behaviour does not shift. The three PATCH methods on v1/users/self must all stay PATCH. If one slipped to POST, it would hit a different handler on the same path. Each social account uses a single path for two methods, POST to bind and DELETE to unbind, for wechat, facebook, google, weibo and qq. Those pairs must keep their methods exactly. resendEmailVerification and logout stay POST with no body. requestPhoneLogin keeps returning Call<Void>. No path string, return type or parameter changes anywhere.

The same substitution belongs in the other interfaces that use lllI. UmengApi has two POSTs. ContentApi has three record uploads, and their @Headers stay untouched. PaymentApi has four POSTs, and the readable names for its Call and Body types should be used there too. Classes that consume these calls, such as the fetch task that reports reminders and the email confirmation fragment, have matching type references to rename so the project still compiles against the same types. I will search the project for any remaining import of llI.l.lllI or llI.l.llIl to make sure nothing is left behind.

A test should pin the mapping by reflection over UserApi. For each method it should assert the annotation type and the path: PATCH on updateAvatar, updateBirthday, modifyNickname and updateGender; POST on the login, signup, verification and bind calls; DELETE on the five unbind calls; GET on getSelf and getAvatarUploadToken. A second check could build a request for one POST and one PATCH method through a Retrofit instance with a dummy base URL and assert the method string. A similar small check on UmengApi, ContentApi and PaymentApi would catch a missed site there.